The dynamic wallpaper preview screen drives its video player through classes and methods with short, unclear names (a player created via `l.h`, volume via `t`, play/pause via `i`, prepare via `K`), while the same file already uses the real ExoPlayer track selector. That mix is hard to read and maintain, and it is out of step with the other screens being moved to the standard ExoPlayer API. The screen should use the ExoPlayer API by its documented names and follow the renamed base view model, tips helper and download manager, with no change in playback behaviour.

Right now `DynamicWallpaperViewModel` keeps its player in a field typed `h0`. It builds it with `l.h(...)`, passing an `i_2`, a `DefaultTrackSelector` and a `g_2`. It then mutes it with `t(0)`, sets repeat mode 2 and starts it with `i(true)`. A listener of type `a0.d_2` is attached with `e0`. When loading stops, that listener updates `progressVisibility` and `actionVisibility` and detaches itself with `D(this)`, and its `z(j_2)` callback reports errors through `StatReporter`. After a download finishes, an `u` data source factory and a `d0.d_2` source are built, and `K` prepares the player. `getMediaPlayer` returns the player as a `k_2`. `DefaultTrackSelector` is the only readable library class name, and among the player calls only `setRepeatMode`, `onLoadingChanged` and `stop` read plainly. Everything else around it is unclear names, so nobody can tell which player calls these are without cross-referencing.

The fix is to speak ExoPlayer's public API directly. The player becomes a `SimpleExoPlayer` built with `ExoPlayerFactory.newSimpleInstance` from a `DefaultRenderersFactory`, the track selector and a `DefaultLoadControl`. The calls become `setVolume(0)`, `setPlayWhenReady(true/false)`, `addListener`/`removeListener` with a `Player.EventListener`, and `onPlayerError(ExoPlaybackException)`. The media path becomes `DefaultDataSourceFactory` with `Util.getUserAgent`, then `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, then `prepare`. `getMediaPlayer` returns `ExoPlayer`. I considered keeping the short-named types and wrapping them in helpers, but the file already pulls `DefaultTrackSelector` from the library. `VideoTutorialActivity` already imports `DefaultLoadControl`, `DefaultRenderersFactory` and `ExoPlayerFactory`. A wrapper would keep two vocabularies alive for the same player, so a direct move is clearer.

The other renames in this file follow the same direction. The base class `WallpaperDetailViewModel` is now `imsdcsb3`, and the tips helper moves from `TipsActivity` to `gcjttwi3`. Those names are no clearer, but they are what the project now uses, so I follow them. `showSuccessTips` and `showTips` keep their signatures. `DownloadManager2.getInstance()` becomes `getDownloader()`, used both in the download start and in `release()`. The download listener's completion callback changes from `onComplete` to `onSuccess`, keeping the `(boolean success, File file)` parameters. `DownloadManager2` and its listener interface have to agree with these names, and that still needs a look.

Behaviour has to stay the same. Repeat mode stays the literal 2, volume stays 0, and the listener still removes itself inside `onLoadingChanged` when loading is false. The error path still calls the interface's default method first via `Player.EventListener.super.onPlayerError(error)`, which relies on default-method support as before. `release()` still cancels the download and then stops the player. If the video is already downloaded, the else branch just resumes with `setPlayWhenReady(true)`.

Callers of `getMediaPlayer` now get an `ExoPlayer` instead of a `k_2`. Probably they hand it to a `PlayerView`, which takes a `Player`, so it should still fit, but each call site needs checking. The same migration is happening in `ChargeAnimView`, `VideoGlRenderer` and `VideoTutorialActivity`. Their player calls, `getDownloader` uses and binding overrides have to move in step, or the build breaks.

A test should pin down the observable contract. After init, the player is muted, loops and is set to play when ready. A finished download prepares a progressive source for the file's URI and starts playback. Pausing sets play-when-ready to false. The loading-finished callback flips the visibilities and detaches the listener once. A player error is reported with the elapsed time. `release()` cancels the pending download call through `getDownloader()`.